Numeric fields whose format uses a trailing CR (credit) indicator lose the sign. When a user enters a negative value such as -12.34 into a field formatted like ###.##CR, reading the field back returns a positive value. Input containing thousands separators also trips the digit-count check on either side of the decimal point. Values read from CR-formatted fields need to keep their negative sign.

Right now the sign-stripping routine treats CR and DR the same way: it cuts the two letters off and leaves isNegativeNumber alone, as the existing comment says. CR is the credit marker, though, so a value that ends in CR is negative, and dropping it without setting the flag turns -12.34 into 12.34. The fix is to set isNegativeNumber when CR is stripped. DR keeps its current handling. Whatever else in the method sets the flag, for example a leading minus, still works as before, because the CR branch only ever sets the flag to true.

The second problem is in the commit/validation path for NumberFormatter. Today actualIntegerDigits is the raw character position of the decimal point, or the whole text length. A minus sign, grouping commas, or any other non-digit character gets counted as a digit. I'll take commas out of the trimmed text before the % check and the length math. I'll also count only real digits in the integer part, using a small helper that loops over Character.isDigit, so a leading '-' doesn't inflate the count. actualFractionDigits stays a plain length calculation, which is probably fine, since suffixes like % are handled before it. The test should set up a ###.##CR field, write "-12.34", and check that reading it back gives the bytes for "-12.34". That pins down the sign the CR change now keeps.